Opening the product detail screen for a product the server doesn't have leaves the user on a broken or empty detail screen instead of the proper error page. Both failure outcomes of the product load should cover the detail with the standard error page, the one showing the no-network text, so the user clearly sees the load failed.

In ProdActivity the product load result goes through resource.dispatch. The comment there says both non-success branches show the same error state, and both currently call showError(). The success branch stores the data in prodBean. For an unknown product the error page never covers the detail, so showError() probably does something lighter, such as a message, rather than switching to the status page. The base activity probably has a separate showErrorState() that puts the error page over the content, and that is what both branches need. I need to confirm what each method does before switching. I won't change showError() itself, because it probably lives in a shared base and other screens may depend on how it behaves now.

The test should use the real flow. It calls TestBackend.init(), starts ProdActivity with the id extra set to "no-such-prod", and builds it with Robolectric. The error page appears as a second child of the refreshLayout's parent, and its first child is a TextView. The load is asynchronous, so the test waits with idleUntil until that TextView shows loadsir_no_network_text, then asserts the text. That pins down that an unknown product ends on the error page and not on the empty detail.